Many suspend lambdas in the codebase, SeekToPosition among them, start invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads. Those dead locals and their imports should go, leaving each lambda's behaviour unchanged, so the code is less noisy and free of unused-variable warnings.

In SeekToPosition.invokeSuspend the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called coroutineSingletons. Nothing reads it, because the lambda never suspends and so never returns that marker. After it comes ResultKt.throwOnFailure, then the work on viewModel. ResetPlayer, the app.migration lambdas, the mood6 state lambdas, FileCoroutine, FileListCoroutine and RefreshItemCoroutine follow the same pattern. I delete the assignment along with the CoroutineSingletons import in each file. Keeping the import and only silencing the warning would leave the dead line in place, and referencing the constant somewhere would be pointless. The import should be unused in each file once the local goes, but I still check each file for any other use of CoroutineSingletons before removing the import. This probably reaches further files too.

Reading a static field has no side effect, so throwOnFailure still runs first and the rest of the logic is untouched. The comment in SeekToPosition about reading the position before seeking still holds. The existing tests should pass unchanged. A useful one for SeekToPosition checks that a failed resume result is still rethrown and that the position is read before the seek.